The grid click listener in RecommendAdapter uses the cryptic parameter names `posi` and `id1`, so it is hard to tell what the index refers to. Rename them to say that they give the tapped video's position. Click behaviour must not change.

Inside getView, RecommendAdapter attaches an OnItemClickListener to each row's inner grid. The listener takes the clicked index as `posi` and the row id as `id1`, then looks up homeType.getHomeVideoList().get(posi) three times. If the video's getAdInfo() is null, it calls loadItemOnClick. Otherwise it forwards the click through onClicked(view). The names are truncated, and `id1` carries a suffix whose purpose is unclear. Other files in the project are getting the same clean-up of odd local names, so this one fits that effort.

I will rename them to `videoPosition` and `id`. `videoPosition` makes clear that the number indexes the homeType video list, which is separate from the outer adapter's row position. I will keep the three get(...) calls as they are. Storing the video in a local would be tidier, but it would turn a rename into a restructure. Before using plain `id`, I need to check that it does not shadow an enclosing variable that the listener body relies on. The body never reads `id`, so shadowing could not change what it does. A test should show that tapping an ordinary video still reaches loadItemOnClick and tapping an ad still reaches onClicked.